The two constructors of ComposableWrapperLambda assign their fields before calling the superclass constructor with an arity of 2. Standard Java rejects this, so the class does not compile. Both constructors need to build the object correctly while keeping their current field values.

Both constructors of ComposableWrapperLambda set caseIndex, target, active, onClick and modifier, and only then call super(2). The superclass is p3.i. Java requires the explicit superclass constructor call to be the first statement in a constructor body. With the call placed last, each constructor is rejected at compile time. The fix is to move super(2) to the top of each constructor and leave the assignments as they are. The LansanoFeature constructor keeps caseIndex 1, and the ActionHandler constructor keeps caseIndex 0.

I don't refactor into a shared helper or a chained this(...) call. Nothing reads the fields during construction, so putting super first changes no behavior. The unchecked cast of onClick to p3.i stays, and flags is still ignored, as the doc comment says. Other constructors or similar wrapper classes probably have the same ordering and still need a look. A test should construct through both paths and check that caseIndex and the stored fields match the inputs.